Several local variable names in PortalMenuService are misspelled or misleading, and they make the search and recent-menu code harder to read and grep. appReusltList has a typo. seletPros is a garbled abbreviation of the selected properties string. In the grouped-menu loop, the lambda parameter menuMap actually holds a list of an app's menus, not a map. Please clean these names up so they read correctly and describe what they hold. Behaviour, ordering, limits and query fields must stay exactly as they are today.

The service builds search results for the portal. The outer method takes the permitted app numbers from appNumAndIdMap's keys and calls getFilterAppList. It stores the result in a local named appReusltList and puts it into dataMap under "appItemList" when it is non-empty. getFilterAppList declares its own appReusltList as a LinkedList. It fills that list with exact appName matches first, then the non-exact ones, and trims it to 100 entries with subList. Two query helpers, the loadSingle lookup on bos_portal_current_menu and getTopCurrentMenuByModifyTimeDesc, each keep their field list in a local called seletPros. The menu filter iterates menuAppIdGroup with a lambda whose second parameter is called menuMap, even though the code calls forEach on it with one argument per element. So it is a collection of menu entries for that app number, probably a list, and not a map.

None of this is a bug. The problem is only readability. "Reuslt" and "selet" are typos that someone searching for "result" or "select" won't find. "menuMap" invites a reader to expect key/value access where there is none. I'll rename appReusltList to appResultList in both places it appears, seletPros to selectProps in both query helpers, and menuMap to appMenus, which says these are the menus belonging to one app.

I'm sticking to local variables and lambda parameters on purpose. The method names are getFilterAppList, getFilterMenuList and getTopCurrentMenuByModifyTimeDesc. The map key "appItemList" and the entity and field strings such as "bos_portal_current_menu" and "appid,menuid,modifytime" are either visible to callers or bound to metadata. Renaming those would affect other code or the front end. menuChilds is also a slightly awkward name, but it is used widely through the method and the "menuItemList" output, so I'll leave it alone to keep the change narrow. The Chinese comments stay as they are too.

For edge cases, I need to make sure each rename covers every use inside its scope. In getFilterAppList the variable is reassigned with its own subList, so both sides of that assignment must change together. In the outer method it is read for the size and again for the dataMap put. The appMenus rename must not collide with the inner lambda parameter map or with the captured menuChilds and noPermMenus. The early return statements inside the forEach lambdas stay untouched, so the 100-entry cap keeps its current behaviour. All of these names are local, so no other file needs to change. I'll still search the project for the old spellings in case a comment or log message refers to them.

Because the work is purely a rename, the compiler is the main check. Any missed occurrence becomes an unresolved symbol. Beyond that, behaviour should be identical.

A test worth having would pin down getFilterAppList's contract as the comment describes it. Only apps whose number is permitted should pass. An exact appName match should sort ahead of fuzzy matches, so content Sales with Sales Order and Sales should give [Sales, Sales Order]. Output should be capped at 100. A menu-filter test should confirm that menus from non-permitted apps, menus without an id, and menus in the app's no-permission set are all excluded. It should also check that the list stops growing at 100. Running these before and after the rename would show nothing moved.